Several private helpers in CryptoProvider have names that do not match what they actually call, and that makes the code misleading to read. The error-recovery paths read as "reset the store if it is broken", but the check behind them probably asks whether the store is open. The key step during certificate setup is also named for something it likely does not do. I want these helpers named after the operations they really invoke, so maintainers can follow the recovery and setup logic correctly. Runtime behaviour must stay exactly the same.

Today CryptoProvider reaches its native-side operations through small private static wrappers. Each one looks up a Linkage cell by index and resolves a call site on first use. During certificate setup it calls unlockKey(store, alias). If that throws, available is set to false and a warning is logged. In the two exception handlers, it calls isBroken(asBroken(store)) or isBrokenFile(asBrokenFile(store)) to decide whether to call resetStore or resetStoreFile, and then it may retry. The wrapper names are the only hint a reader has about what each linked call does. Here they point the wrong way. The guard probably tests whether the store is open, in line with TokenStore's isOpen, and the setup call probably selects a counter key rather than unlocking anything.

I will rename the wrappers in place: unlockKey becomes selectCounterKey, isBroken/asBroken become isStoreOpen/asStoreOpen, and isBrokenFile/asBrokenFile become isFileStoreOpen/asFileStoreOpen. Call sites are updated to match. The Linkage cell indices (10, 36, 37, 40, 41), signatures and bodies stay as they are, so the resolved targets do not change. Adding comments above the old names would be a weaker fix, because the condition in the catch blocks would still read wrongly. A matching cleanup is going into TokenStore (init becomes loadLibrary) and CryptoStream (finalTag becomes certificateOf).

The methods are private and static, so nothing outside the class can depend on the old names. I still need to make sure every use in the file is updated. Since there is no behaviour change, a test should pin down the existing contract. In the failure handlers, resetStore or resetStoreFile should run exactly when the store check returns true, and then a retry should follow when retry is set. A failure in selectCounterKey during setup should leave available false and log a warning.